On the journey list screen, a failed pull-to-refresh leaves the presenter's cached list empty while the adapter still shows the old rows. Later taps and load-more pages then line up with the wrong items. Separately, after a refresh the load-more footer can stay disabled even when more pages exist. A refresh should only replace the cached list when it succeeds, and load-more should work again afterwards.

Right now `requestJourneyData(true)` resets `curr_page` to 1 and clears `data_list` before the HTTP call goes out. The success path appends `response.getData_list()`, and the adapter relies on `updateJourneyData` to stay in the same order as `data_list`. If the request fails, `data_list` stays empty while the adapter keeps its previous rows, so the two no longer agree. I want the clear to happen inside the success handler, guarded by `is_refresh`, right before the `addAll`. That way the cache and the adapter change together. The failure path then leaves both untouched, apart from `curr_page`, which is still reset up front. That reset probably deserves a look too.

The `curr_page <= page_count` branch only calls `updateLoadMoreComplete`. A previous response with a single page turns load-more off through `updateLoadMoreEnable(false)`, and nothing turns it back on, so I'll re-enable it in that branch. A test should pin down two things. After a failed refresh, `data_list` still holds the prior items. After a successful refresh, it holds only the new page.